The search/filter list in the one-class publish screen misbehaves in three ways. When a request fails, the search stream dies, and later keyword, type or clear changes never trigger another request until the screen is recreated. The subscription also outlives the fragment, so results can reach a destroyed view. And when results arrive, whether the list is replaced or appended is decided by the current clear flag, not by the one in force when that request was sent. A fast refresh-then-load-more can then wipe or duplicate rows. All three should be fixed.

Right now the presenter builds a single stream on the first call and caches it in `observable`, with `mEmitter` feeding keywords into it. The stream debounces 400 ms, switches to the main thread, and switchMaps each keyword to `mModel.getOneClass(...)`. It reads `this.type` and `this.clear` at the moment the request fires. The subscriber is an `ErrorHandleSubscriber`, and its `onNext` passes `OnePubPresenter.this.clear` to `showOneClass`. That means clear is read when the response lands, and `clear` may have been overwritten by a newer call by then. Since switchMap cancels only on a new emission after the debounce, a caller can change `clear` inside the window while the in-flight response still belongs to the old value.

To fix that, I capture the flag inside the switchMap lambda into a presenter field, `requestClear`, and use it for both the request and `showOneClass`. A field is enough because switchMap disposes the previous inner request whenever a new one starts, so only the latest request's response can reach `onNext`, and that one matches the last captured value. The alternative is pairing each response with its flag through a map into a tuple type, which is more invasive for no real gain. I also update the method's doc comment and the inline comment so they describe request-time capture.

For errors, an error inside switchMap terminates the whole chain, and the cached `observable`/`mEmitter` stay non-null, so later calls emit into a dead stream. I override `onError`, call `super.onError` so the error handler still reports it, and then null out `observable` and `mEmitter`. The next call then goes down the build-on-first-call path again. I still need to check that the entry method actually checks `observable == null` and that emitting through a null `mEmitter` is guarded on that path. Otherwise a call between the error and the rebuild could crash.

For lifecycle, I add `RxLifecycleUtils.bindUntilEvent(mRootView, FragmentEvent.DESTROY)` after the switchMap, so everything is disposed when the fragment is destroyed. This assumes `mRootView` is a lifecycleable fragment view, which needs a look. Tests should check three things. First, a failed request followed by a new keyword produces a fresh request. Second, changing clear after a request fires still delivers that request's original flag to `showOneClass`. Third, nothing reaches the view after DESTROY.